Tapping a push notification sometimes opens the wrong page: the activity receives the web_url from an earlier notification instead of the one just tapped. Each notification should open its own link, so users land on the content they chose.

Right now Utils builds mIntent, puts the notification's web_url into it as the "url" extra, and wraps it with PendingIntent.getActivity using request code 1 and flags 0. Android matches PendingIntents by request code and intent identity, and extras play no part in that match. So once one exists, later calls hand back the same PendingIntent with its original extras, and every tap delivers the first notification's URL.

I could give each notification a unique request code. But the code deliberately reuses code 1, and I would rather not change how many PendingIntents the app keeps around. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the newest ones. The catch is that an older notification still on screen then also opens the newest URL. That is probably acceptable if only the latest notification matters, but it is worth confirming. A test should post two notifications with different web_url values, tap the second, and check that the activity receives the second URL.